The friend photos screen still uses its own local wrappers for saved preferences and for posting events. It saves the list of read official photo IDs through one store and announces them through a private dispatcher. Other screens are moving to a single shared key-value store and the standard EventBus. This screen should do the same, so that subscribers elsewhere receive its ReadOfficialPhotoEvent and read IDs stay where the rest of the app looks for them.

At the moment FriendPhotosFragment reads and writes the per-user key "PreferenceReadOfficialPhotoIds_" plus userId through PreferenceStore3.getString and putString, with "[]" as the default. It posts ReadOfficialPhotoEvent through EventDispatcher.getInstance(). The other screens being converted use KeyValueStore's get and put and org.greenrobot's EventBus.getDefault(). If this fragment keeps its own store and dispatcher, readers that moved over may not see the saved IDs, and subscribers registered on the default EventBus probably never receive the event. I will swap the two imports and the three call sites.

The key string, the "[]" default and the JSON array handling all stay exactly as they are, so values saved earlier under the same key still load. Whether KeyValueStore is backed by the same storage as PreferenceStore3 still needs a look. If it is not, existing read IDs would appear unread. I will not add a wrapper or adapter layer, because the other screens call the shared APIs directly.

A test should cover three things. IDs saved for a user come back on the next load. An empty store yields no IDs. A subscriber on EventBus.getDefault() receives ReadOfficialPhotoEvent carrying the same readPhotoIds.